The "my" tab has no test for what happens when the backend runs in audit mode. In that mode the user should be prompted to complete their profile avatar, and confirming should try to open the profile editor. That flow needs coverage so a regression in it gets noticed.

The tests in MineTest open the "my" tab from the app's start with a saved login, backed by a BackendServer. Other tests already drive behaviour through server settings, so I can turn audit mode on with server.setSetting("auditMode", "Y") and use openMine() to reach the tab. In that mode the screen should show a prompt whose text contains "完善头像". I wait for it with TestBackend.idleUntil, scanning texts(root) for any entry that contains it rather than for an exact entry as the test above does, and then click R.id.tv_confirm.

The screen behind confirm, the profile editor, is probably not registered in the test environment. So I check the router's intent instead of a launched activity: the "Router" tag in ShadowLog should hold a message starting with "no screen for ui/info/edit". That pins down both that the prompt shows and that confirm routes to the edit path. I match on a prefix so extra detail after the path does not break the test.